This dispatching runnable no longer matches the classes it calls into. The interest-loading case, the onboarding page step, the push refresh and the default sizing branch all use member names and types that the onboarding fragment, the onboarding activity, the push helper and the carousel code no longer expose. The file should work against those classes as they are now. The interest list still needs to fade in, exactly one of finish or fallback still needs to run, notifications still need to refresh before the worker task is queued, and carousel cells still need to be sized to the adapter's item width and height.

This class is a single Runnable that switches on `kind`. Kinds 1 to 16 have their own cases, and every other value, 0 included, falls into a default branch. That branch currently casts `target` to `MediaItemView` and `payload` to its `MediaViewHolder`, then sets the holder's `contentView` width and height from the view's `itemWidth` and `itemHeight`. Case 8 builds the interest grid on a `VectorPagerFragment` reached through an `InterestLoadCallback`. Case 9 picks between an onboarding activity's pending step and a fallback. The push case calls `applySettings` on the helper and then posts a `PushTask` to the worker.

The problem is that the collaborators now use different names. The other sources in this set already read `fragment.pageData.selectedItems` and call `activity.finishAction.run()`, so `pageData` and `finishAction` exist today. The onboarding activity's page list is now `pagesJson` and paging goes through `advancePage`. I expect the remaining references to break the same way: the fragment's title, button, recycler, intro and interest views, its header update helper, the category field, `page.host`, `hasPendingStep`/`pendingStep`, and `applySettings`. I map each one to the member that now plays that role. For the fragment that means `interestSelectionListener`, `interestCustomizeText`, `updateNflInterestButton`, `interestType`, `interestSkipText`, `interestRecyclerView`, `interestLoadingView` and `interestContentView`. The callback type becomes `NflTeamsCallback` and the push call becomes `refreshNotifications`. I still need to confirm each of these against its class and not assume it.

Most of case 8 stays the same in structure. The adapter is built with "default" and "checkMark", the title is set to `onboarding_pick_team`, the type is set to "NFL" and the skip control is made visible (0). The grid layout manager keeps four horizontal spans with the span-size lookup, and the two 300 ms alpha fades still cross over. I could leave the fragment's fields as they were and add aliases, but that gives the fragment two names for one view and makes this file the odd one out. Adapting the call sites keeps everything consistent.

Case 9 needs more care. The condition becomes `isAtFinalPage()`, and the action it guards becomes `finishAction` instead of a pending step. That is a meaning change, not just a rename. On the final page the activity finishes, and otherwise the page's fallback runs. The invariant that exactly one of the two runs still holds, but the comment still names the pending step. The `page.context` cast to `OnboardingActivity` still assumes the page is hosted by that activity.

For the default branch, sizing now belongs to `CarouselAdapter`. I cast `payload` to the generic `RecyclerView.ViewHolder` and size `holder.itemView`. This is a real difference: the whole item view gets the width and height now, not an inner content view, so any padding or decoration between the two is no longer excluded. I also update the class comment about `kind` so it names the carousel item-size branch. Any caller that still posts kind 0 with a `MediaItemView` target would fail the cast, so the posting sites need a look.

Tests should pin down a few behaviours. For kind 8, the recycler gets the adapter, a four-span horizontal layout manager and no item animator, and the interest type becomes "NFL". For kind 9, only `finishAction` runs when the activity is on its final page, and only the fallback runs otherwise. For the push kind, `refreshNotifications` runs and the worker task is queued even when no settings were written. For an unlisted kind, the holder's `itemView` ends up with the adapter's `itemWidth` and `itemHeight`.